Redeeming a code now goes through a separate response callback, but the success dialog's confirm button hands that callback to the dismiss listener instead of the submit listener it expects. The build breaks, and confirming a successful redemption should behave as before.

Response handling for code redemption is moving out of the anonymous AsyncHttpResponseHandler in CodeRedeemSubmitListener and into CodeRedeemSubmitCallback, an APICallback. The old inline handler built the success dialog's confirm button with new CodeRedeemSuccessDismissListener(CodeRedeemSubmitListener.this). In the new callback, `this` is the callback itself, so the dismiss listener gets an APICallback. It probably takes a CodeRedeemSubmitListener, so this most likely fails to compile, and at best gives it the wrong object. The callback already keeps the originating listener as submitListener and uses submitListener.activity for the dialog. Passing submitListener restores what the dismiss listener had before.

The same slip appears in the sibling callbacks, ContributionSignCallback, DownloadAcceptCallback and DownloadRedeemCallback, which need `listener` instead of `this`. A test should confirm that pressing confirm on the success dialog reaches the dismiss listener with the submit listener's activity, and that nothing fails when the activity is finishing.